Several classes that produce a `KeyStorage.Outcome` each expose it under a different method name. `KeyFileStore` calls it `storeRandomKey`, `PropertyStore` calls it `provision`, and `EndpointCheckTask` calls it `validateEndpoint`. Callers cannot treat them interchangeably, and the names suggest different actions even though each one reports an outcome. They should share one common method name, so any of them can be asked for its current outcome in the same way. The result each one returns should not change.

In `KeyFileStore`, the `storeRandomKey` override resolves a class and method by reflection from unreadable string tables, then returns a `KeyStorage.Outcome` from a try block. The name implies a store action, but the method's contract is to hand back an outcome. Its siblings follow the same pattern under other names. `PropertyStore.provision` checks `hasValidSession` on the stored nonce. `EndpointCheckTask.validateEndpoint` throws `ApiException` with `ENDPOINT_ERROR` when `session.endpoint` is null or `session.isOpen`. Because these differ, they probably sit behind separate interface methods or separate interfaces, and every caller has to know which concrete name to use.

I want a single overridden method shared across all of them, so I am renaming and leaving the bodies alone. I considered keeping the old names as thin wrappers that delegate to the new one. I am not doing that because it keeps the confusing vocabulary alive and invites new callers to use it. Adapting at each call site would also leave the inconsistency in place.

Other code has to follow. The interface declaration in `KeyStorage`, or wherever the override comes from, needs the shared name. `KeyFileStore` is `internal open`, so any subclass overriding `storeRandomKey` must be renamed too, or it will no longer compile. Every call site of the old names needs updating, along with any `@Throws` expectations. Tests should check that each implementation, reached through the common method, returns the same outcome as before. They should also check that `EndpointCheckTask` still throws `ENDPOINT_ERROR` in both of its failure conditions.